The coroutine lambda classes, CoroutineLambda3 among them, are written against short, unclear type and method names: a base class, a two-argument function interface, a continuation, a unit value, a suspended marker and a result check. These names make the state machines hard to read and review, and they do not line up with the Kotlin standard library and kotlinx.coroutines types that callers use. I want these classes expressed in terms of the real Kotlin coroutine and function types and their usual method names, with every body behaving exactly as it does now.

Today CoroutineLambda3 extends aorh and implements aoso. Its three overrides are a, b and c. From how they are used, a takes an argument and a completion, builds a fresh copy through c and starts it with aooh.a. b is the state machine: it reads aoqu.COROUTINE_SUSPENDED, calls aoti.df on the incoming result before its start branch, and returns aooh.a when it finishes. c builds the copy for the current caseId and stores the argument in data. That shape is the Kotlin suspend lambda contract. So aorh plays the part of SuspendLambda and aoso the part of Function2. a, b and c are invoke, invokeSuspend and create. aoqn is Continuation, aooh.a is Unit.INSTANCE, aoqu is CoroutineSingletons, and aoti.df is ResultKt.throwOnFailure.

The field and argument types follow the same way. apcn is a FlowCollector, apcm a Flow, aoze a Job, aoxv a CoroutineScope, and aosp the three-argument function, Function3. I'll swap each one, add the kotlin and kotlinx imports, and leave the control flow alone. That includes the caseId switch, the label checks, the shared break exit for cases 0 to 3, and the oddly written comparison in case 5 that maps any non-suspended value to unit first. The goal is readability, so rewriting these bodies now would mix two kinds of change and make the review harder.

I could try to name every remaining identifier as well, such as gey, gat, aotu, aotd.Y, aotd.aa, aotw.aj, aonv, apfc, apfh, apbn and aoxm. I'm not confident what those are, and a wrong guess is worse than an unclear name, so they stay as they are. The same goes for the member calls gj on the Flow cast and q on the Job cast. Those names are not obviously members of the standard types, so they still need a look before I trust the new casts there.

Two edge cases need care. The constructors are overloads told apart only by parameter types. Once several old names collapse onto the same standard type, two overloads could end up with identical signatures. Today the Flow and Function3 pair is told apart only by the trailing byte array marker. I need to check that every create branch still resolves to the constructor it reached before, keeping the same argument order and the same field assignment order. The default branch builds with caseId 7 through the Function3 and FlowCollector constructor, and that has to stay.

The same migration has to land in the sibling classes that share the contract, CancellableCoroutineLambda, ReadRestartCoroutine and CoroutineTask2. They override the same three methods, and case 2 here constructs CancellableCoroutineLambda with a Function3 cast. If a sibling were left on the old base class, these calls would stop matching. Any callers that invoke a, b or c by those names probably need updating too, and they still need a look.

A test should pin down the behaviour that must not move. invoke should return the result of a fresh copy started with unit rather than running on the receiver. Each caseId should reach its own body, and any value above 6 should reach the default body. At label 0, a delegate that returns the suspended marker should make invokeSuspend return that marker. A resumption with label 1 should skip the start branch and return unit. A failure result passed to invokeSuspend should be rethrown by throwOnFailure, except in case 4, where it is caught, wrapped and handed to aotw.aj.